Several market test classes each carry their own copy of the quote-map builder and the fake bound service that records sent commands. These copies drift apart and have to be updated in several places. The market tests should share one quote builder and one fake service.

MarketDataQueryTest fills ATradeApp.marketMap with odd-numbered wares using NewFragQuotationTest.quote, a package-private static helper in that test. NewFragQuotationTest is moving to the shared helper in QuotationListTest, which lives in the market.activity.quotation package. Its own quote is going away, so this call has to point at QuotationListTest.quote. That means the helper and FakeService, along with its sent list, have to become public. A package-private member would not be reachable from the market package or from the K-line test.

The two builders differ. The old one fills OPENPRICE, HIGHPRICE and similar keys with the price and the counts with "0". The QuotationListTest version starts with WAREID and WARENAME, and its later contents still need a look. MarketDataQueryTest probably only reads the ware id, name and price. I need to check that its assertions don't depend on the other keys. The test should keep passing, with the odd wares quoted at "88.5" and the even ones missing from marketMap.